This screen still imports navigation and state-action types from older locations: the old navigation channel under app.navigation3 and StateAction from the app.lambdas package. It also imports a dialog coroutine effect that it no longer needs. Other modules are moving to the shared common module and to the newer navigation layer. This screen has to follow so that it keeps compiling and uses the same navigation path as the rest of the app.

Right now the file takes StateAction from app.lambdas and aliases app.navigation3.NavigationChannel as Navigator. StateAction is being moved into the common package, and navigation is moving to app.navigation4.NavDestinationSender. I keep the local alias Navigator and point it at the new sender. That way the call sites in the body keep their names and need no rewriting, which keeps the edit small. I still need to check that NavDestinationSender offers the same members the file calls on Navigator. If its send or navigate signature differs, those call sites have to change too. StateAction should be the same type in its new package, but that needs a look as well.

The SaveDialogCoroutine import, aliased DialogShownEffect, is probably left over now that its use has moved elsewhere. I'll drop it and confirm nothing in the file still refers to DialogShownEffect. A compile check is the main test. A navigation test should pin down that destinations still reach the new sender.